Picking a delivery address for an order does not work, because the address-selection callbacks do not build against the current activity fields. After the server confirms the chosen address, the screen should close and hand the delivery details (mobile, name, address, province, city, did) back to the caller, whose onActivityResult checks result code 17.

Right now AddressSelectCallback parses the server result into an OrderResultAddressEntity and stores it in parent.activity.resultAddress. It then reads mobile_delivery, username, address, province, city and did from that same field to fill the Intent extras. OrderSelectAddressActivity, however, keeps that entity in a field called omrb, so as far as I can tell resultAddress does not exist there. The sibling callbacks have the same mismatch: they use addressList and addressListView where the activity has addresslist and lv_address. The simplest fix is to point the callback at omrb rather than rename the activity's fields, since other code in the activity probably still uses omrb.

The extra keys and result code 17 must stay exactly as they are, because the receiving activity reads them. The list now holds OrderResultAddressEntity items, so the entity needs _id and isDefault. I still need to check that did exists on that entity. A test should select an address and assert that the returned Intent carries result code 17 and extras that match the parsed response.